Two problems show up when reopening a past order. On the current-orders list, an order placed between 12:00 and 12:59 in the afternoon shows the wrong time (a stored "12:15:00" does not come out as 12:15 PM), because the stored 24-hour date is read as a 12-hour time. And when a current order or one of the usuals is opened, its item rows do not show their prices, even though the total is right. Both should display correctly. The tests should also check that editing from the order summary keeps the chosen items, and that cancelling returns home without placing an order.

Orders are saved with a 24-hour date string, and the existing ringer test already writes one with "yyyy-MM-dd HH:mm:ss". But `OrderHistoryFragment` parses that string with "yyyy-MM-dd hh:mm:ss" before formatting it as "hh:mm a". Under the 12-hour pattern, an hour of 12 probably maps to midnight, so a noon order reads as 12:15 AM. Hours above 12 likely get through only because parsing is lenient, which is why the relative "two hours ago" timestamp in the test hid the bug most of the time. I am switching the parse pattern to HH. In the test, I am replacing the computed timestamp with the fixed value "2025-01-01 12:15:00" and asserting that `tv_order_history_order_date` reads "12:15 PM". That makes the test deterministic and aims it at exactly the hour that used to break. It also drops the `SimpleDateFormat` and `Date` imports from the test. A fixed date far in the past should still be old enough for the ringer to appear, and the test keeps asserting `iv_ringer` is shown.

For the missing prices, `OrderHistoryFragment` and `OrderStatusFragment` both rebuild menu items from the stored order items, copying id, cost and restaurant but never setting a status. The summary row probably only renders the price for an item marked available. Setting `Constants.itemAvilable` on each rebuilt item in both fragments seems the narrowest fix; changing the adapter's rule would affect the live menu too. The tests pin this by checking that `lv_order_summary` contains "RM\n6.50" for the current order and "RM\n4.00" in the usuals flow. The usuals test keeps asserting the existing total of "Total  RM  10.50".

I also want coverage of the summary screen's back paths. The new test starts from a Kunafa summary and taps edit, expecting the menu total to still be "RM 7.00". It then adds Falafel Wrap and expects the summary total to be "Total  RM  12.00". Cancelling should show `gvRestaurants` again, and no "order" request should have been sent.

Related fixes travel alongside: `WebServiceHelper` no longer skips JSON parsing on "notConnected", the contact-us test now covers the offline toast, and the profile test checks that nationality is sent and restored. Those have their own tests.